When the interpolation cuts a lattice out of a fault plane, the far edges are never sampled. The points run from the top start corner toward topEnd and bottomStart but stop one step short. Results along those boundaries are therefore missing. The lattice should cover the whole plane, including the far edges, so that interpolated values exist over the full fault extent.

The lattice loop in Interpolate runs xIndex from 0 while it is less than p.getXIndexMax(). The y loop does the same with p.getYIndexMax(). Each index is divided by its max to get the fractions xs and ys. Because the index never reaches the max, xs and ys stay in [0, 1). With an XIndexMax of 4, xs only takes 0, 0.25, 0.5 and 0.75, so the edges through topEnd and bottomStart are never reached. This is an off-by-one in the loop bound. Changing the divisor instead would shift the spacing away from p.getDx() * xIndex, so the right fix is to make both loops inclusive with <=. That gives max+1 points per axis, with xs and ys reaching exactly 1.

The comments need updating as well: the one on the loops and the one near where xIndexMax and yIndexMax are copied from p, which says the loops go to those values minus 1. Code that sizes arrays from xIndexMax probably needs a check, because there is now one more point per axis. A test should confirm that xs = 1 and ys = 1 fall on topEnd and bottomStart, and that the point count is (XIndexMax+1)(YIndexMax+1).